The profile screen's code is hard to read because its local variables have misleading or cryptic names. The parsed server reply is called `rejectMsg` even on success, its status block is `istanResult`, the status fields use snake_case (`status_code`, `status_reason`), requests are held in `pr`, and the cropped avatar image is `bm`. Anyone maintaining the request handling or the avatar crop has to decode these names first. The variables should get clear, conventional names that match the rest of the app. What the screen does — requests, responses, avatar upload — must stay exactly as it is.

Today ProfileActivity builds a ProxyRequest for "ushop_user_InfoByTelephone" under message 1001 and a second one for "ushop_udc_update" with mode 1 on the app context. Both are held in a variable called `pr`. In onRequestSuccess the result is cast to a JSONObject named `rejectMsg`, which suggests an error, even though it is every reply. The "status" object under it is `istanResult`, an unclear name, and its fields are read into `status_code` and `status_reason`. On the crop result (requestCode 11) the decoded file goes into `bm`. None of this is wrong in behaviour. The names simply mislead, and the snake_case locals clash with Java style.

I'm renaming rather than restructuring. The new names are `request`, `response`, `status`, `statusCode`, `statusReason` and `bitmap`. Those names already describe what the code does. The other activities already use the same names, for example `statusCode` and `status` in Home and `request` in the AboutActivity logout callback, so the codebase ends up consistent. I could also pull the repeated status parsing into a shared helper, but that would change control flow and mix a refactor into a rename, so I'm leaving it for later.

Some things need care even in a pure rename. The first request relies on `params` being filled after the ProxyRequest is built, because the map is shared, not copied. Renaming `pr` must not reorder those puts. The update request must keep using AppUtil.getAppContext() and setMode(1). In the crop branch, the preview still updates only when the bitmap decodes, and uploadAvatar() still runs either way. The new `status` local must not shadow a field of the same name. That still needs a check against the class's fields, and `statusReason` must stay in scope for any later use in the 1001 branch or beyond. The remaining uses of the old names in onRequestSuccess also need a look so none are left dangling.

No behaviour changes, so the useful checks are regressions. Loading the profile should still fill name and comment from "result", and phone from the stored number, when the status code is 0. A non-zero code should take the same path as before. An avatar crop should update the preview when the file decodes, and attempt the upload even when it doesn't.